The live video tab on the main screen shows an empty page, because the main screen still fills that slot with a plain placeholder. The live video page exists but does not build against the libraries the project uses. Tapping that tab should list scenic live videos in a two-column grid, with the free nationwide overview pinned first. It should load more pages as the user scrolls, and offer a search bar behind the title bar's right icon. A VIP entry should be gated for non-members, and a free entry should open and play in a full-screen player.

Right now `ZhiboFragment` extends `BaseFragment(0)` and talks to its libraries through names that are unclear and do not match the APIs the project compiles against. Examples are `adapter.o`, `adapter.n` and `adapter.a` on the list adapter; `q`, `h`, `s` and a `B` field on the refresh layout; `ToastUtils.b`; `immersionBar.h.a`, `k` and `f`; and `KeyboardUtils.b` and `c`. The title bar listener overrides `a`, `b` and `c`. It also reaches for binding properties `titleBar`, `recyclerView` and `refreshLayout`, but the view binding for this layout exposes `titlebar`, `recyclerview` and `smartRefreshLayout`. Several types it uses are never imported, including `OnTitleBarListener`, `Subscribe`, `StatusBarHelper` and `MapVRApi`. It launches work through `CoroutineLauncher`. So the page cannot be wired into `MainActivity`, which is why the tab still gets `::Fragment`.

The fix is to write the same behaviour against the real names. That means `setList`, `addData` and `setEmptyView` on the adapter. On `smartRefreshLayout` it means `setEnableRefresh(false)`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. Elsewhere it means `ToastUtils.showShort`, `statusBarColorInt(-1)`, `statusBarDarkFont(true)`, `init()`, `StatusBarHelper.getStatusBarHeight()`, `setRightIcon`, and `hideSoftInput`/`showSoftInput`. The listener gets the named callbacks `onLeftClick`, `onTitleClick` and `onRightClick`, and the coroutine call moves to `CoroutineExt.launch`. `ActivityUtils.startActivity` takes the bundle first and the class second, so that call gets swapped. I'll also bring in `isUserVip`, which the page-0 VIP handling probably relies on.

For injection I'll follow how the other fragments here are built rather than keep a hand-rolled base class. The fragment extends `Hilt_ZhiboFragment(0)`. It gets a component interface with `injectZhiboFragment`, and `FragmentComponent` implements it by handing over `mapVRApi` from the singleton component. Without that, the `@Inject` field stays unset and the first `loadData` fails. The click handler targets `JindianPlayerActivity`, so that screen has to exist too. It gets its own injection hook on `ActivityComponent` and a context listener. It plays the parcelled "video" extra, pauses and resumes with the screen, and releases the player on destroy. Finally, `MainActivity` puts `::ZhiboFragment` in the zhibo slot.

The behaviour itself should stay as it is. On page 0 without a keyword, the pinned overview goes in front and every fetched item is marked `isVip = true`. The empty view is set only for page 0 when `totalElements == 0`, so an empty later page leaves the list alone. With a keyword, load-more stays on only while a page comes back full (`size >= pageSize`). Without one it is always re-enabled. `finishLoadMore` runs on success and on failure, so the footer never hangs. The padding is set with `setPadding` in `onResume`, so it does not pile up. Closing the search bar clears the keyword, hides the keyboard, restores the search icon and reloads page 0.

The tests run on Robolectric and open the main screen on the zhibo tab. First, the first load yields 21 items. "全国风景总览" is first and free, and the rest are VIP. Triggering load-more with `autoLoadMore()` succeeds, and one more page brings the list to 31. Second, the search bar appears from the right icon. An empty keyword shows "请输入关键词搜索", "西湖" narrows the list to one title, and "火星" empties it and shows "暂无数据". Closing the bar brings the overview back. Third, tapping a VIP entry shows the VIP prompt and starts nothing. Tapping the free one starts `JindianPlayerActivity` with the video in its extras.